The settings that switch the custom exercise and rest times on are named in ways that hide what they do. SavingData exposes getExtboo/setExtboo and getboo/setboo, and the times themselves are spelled "Costum". Anyone reading the exercise screen's timing code has to look up which boolean means which. We want the setting names to say plainly that they are the custom exercise time, the custom rest time, and whether each is switched on. Timing behaviour stays exactly as it is.

Right now CountExerciseWT and the other exercise-timing method both read SavingData.getCostumExerciseTime(). If SavingData.getExtboo() == true, they set startTime to that value times 1000 and start the exercise timer. CountRest does the same with getCostumRestTime() and getboo(). The comments have to explain that getExtboo means "custom exercise time" and getboo means "custom rest time", because the names carry no meaning. "boo" alone does not even say which phase it belongs to, and "Costum" is a misspelling that spreads into every local variable that copies the value.

I'm renaming at the source in SavingData. The fields become customExerciseTime, customRestTime, customExerciseTimeOn and customRestTimeOn. The booleans get is-prefixed getters, isCustomExerciseTimeOn and isCustomRestTimeOn. I could have left SavingData alone and only cleaned up the locals and comments in the exercise screen, but the confusing names would still sit in the settings screen and the tests. In this file the locals become customExerciseTime and customRestTime. I'm also dropping the "== true" comparison, because an is-named boolean reads fine on its own. The comments now describe the flags as "when on" instead of naming the old getters. The arithmetic, the difficulty fallback and the restTime checks stay as they are.

Every caller has to move together. The exercise-screen test's reset and scenario setters need updating. The settings screen that writes these values probably calls setExtboo/setboo too and still needs a look. These are static members, so anything left over fails to compile, which makes it hard to miss a caller. No new test is needed. The existing scenarios already pin the behaviour: custom exercise 7 s with rest 3 s, a rest time of 0 with the custom times off, and custom exercise 5 s with rest 0. They should pass unchanged with the new setter names.